The business login screen leans on a helper class from the cloud storage SDK (com.obs.services.internal.a_2) just to join strings, and that class is not a stable or appropriate dependency. The screen also does not build cleanly against current APIs. Error toasts can receive a null message. The agreement text link helper and the privacy URL accessor are called in forms that no longer match their definitions. The login fragment should compile and behave as before without reaching into that SDK's internals.

Today, when the visibility switch flag is 1 through 4, BLoginFragment builds the agreement sentence by calling a_2.l with the read-protocol prefix, the service agreement title, " & ", and the privacy title. I read that call as a plain join of those four strings, but the name is unclear, and it ties the fragment to an internal class of the OBS SDK for no real reason. Plain string concatenation of the same four pieces in the same order should give the same fullText, and it lets me drop the import. The sibling UserLoginFragment drops the same import, so I am doing both together.

The other fixes are about types and signatures. The failure callback's error is nullable, so toast(error) needs a fallback, and I pass an empty string. highlightTwoLinks is now called as a function that takes the TextView as its first argument, not as an extension on serviceAgreementTxt. The privacy link moves from the privacyUrl property to getPrivacyUrl(). I still need to check where highlightTwoLinks is defined and that BaseURL exposes getPrivacyUrl() as a callable. In UserLoginFragment, the observers get explicit generic types and the same null-safe toast.

A test should check that the agreement text for each of flags 1 to 4 equals the four strings concatenated in order. It should also check that tapping each highlighted span opens WebViewFragment with the service agreement URL and the privacy URL respectively. Finally, a null error message should show an empty toast rather than crash.